The death-cancel branch of the witherized diamond armor keeps a local `world` variable that is used only once, for the `ServerLevel` check before particles and sound. Fold it into the check so the branch reads more directly. Behaviour must not change.

In the timed death-cancel branch, when `isGetRekt(pl)` is false and the "canceledTheDeath" tag is false, the code shows the cooldown message. It then stores `pl.level()` in a local `Level world`, only to pattern-match it as `ServerLevel serverLevel` and send totem particles plus a command-driven sound run with suppressed output. The local does nothing except feed that one check. The same cleanup is going through elsewhere: loop variable and parameter renames in the attribute re-applier and the mod class. So this is purely about readability.

I'll match on `pl.level()` directly and drop the temporary. `level()` is only called once, so nothing is evaluated differently, and on the client the check still fails and is skipped. After the edit I need to check whether the `Level` import is still used elsewhere in the file before removing it. No new test is needed. Existing behaviour should still show the particles and sound server-side when the cooldown message appears.